The preference helpers and the call-support routine in GlobalList use meaningless parameter and local names such as `str` and `str2`, and the dial intent is built from a raw action string. This makes it hard to see which argument is the key and which is the value. Make this code self-describing, with no change in behaviour for any caller.

Today `LoadPreferences(Context, String str)` reads `str` from the private "FixoCartData" file and falls back to an empty string. `SavePreferences(Context, String str, String str2)` puts `str2` under `str` and calls `commit()`, swallowing any Throwable. Because of the generic names, callers must read the body to learn the argument order. The dial routine builds `"tel:" + Phonenumber` into a local also called `str`, then creates an Intent from the literal "android.intent.action.DIAL". I rename these to `key`, `value` and `telUri`, and I use `Intent.ACTION_DIAL`, which holds that same string. This is a pure readability cleanup, so I leave the swallowed exceptions, the `commit()` call and the logging alone.

Renaming parameters does not change the signatures that callers see, and Java callers pass arguments by position. No call sites need edits, although a quick project search costs little. The constant resolves to the identical action, so the intent behaves exactly as before. A test should check that a saved value can be read back under the same key, that a missing key returns "", and that the dial intent has action ACTION_DIAL with data "tel:" plus the Phonenumber resource.